After an art filter group is released and then set up again with a new output size, it breaks, because its framebuffer and texture id arrays are gone. Filters should survive a release-then-reinit cycle and get fresh framebuffers of the new size. Otherwise they cannot be reused.

In ArtFilter12, the output-size setup passes each of the four single-slot arrays (framebufferIds, textureIds, secondFramebufferIds, secondTextureIds) to AllUtils.GlUtils.createFramebuffer. The comment says each slot stays -1 until a framebuffer of the current size is created. A release apparently sets these arrays to null. So if the output size is set again after a release, createFramebuffer gets null arrays and probably fails. I want to rebuild the arrays with a -1 slot right before creation, at the point where they are needed. I check only framebufferIds and rebuild all four together, on the assumption that release nulls them as a set. That assumption still needs a look in the release code.

The same guard goes into ArtFilter3, in both its glow section and its scene section, and probably into the other filter groups as well. A test should release a filter, set a new output size, and check that all four arrays exist and hold valid new ids. It should also check that a first-time setup behaves the same as before.